The log history only shows in the single main window. When the list view (the options dialog) is open, it has no way to show the same messages. It should show the existing history, filtered by the same level rules, and keep receiving new lines while open. When it closes, the engine must stop writing to it.

Today AudioEngine keeps its history in `lines` and `levels` and mirrors it into one WrappedTextBox, `window`. New text is appended to it when `isShown(level)` passes. A refresh clears the box and replays every stored line whose level is shown, and a level missing from `levels` defaults to 7. There is no second target, so the list view in the options dialog cannot see the log. I want one more optional window field that is set only while that view is open. The append path writes to it under the same `isShown` check. I also pull the replay loop out into a helper that takes the target box, so the main refresh and the new setter share it rather than duplicating the filtering.

The setter takes a window or null. With a window it stores the box and immediately replays the history into it. Null simply detaches, so later appends skip it. The dialog side probably needs to call the setter on open and pass null on close. That still needs a look. A test should check three things: attaching replays only lines with shown levels, later lines reach both boxes, and after detaching they reach only the main window.